The device and API helpers that convert dp to pixels and build image URLs are being renamed across the project. The comment list adapter still calls the old names, so it falls out of step. Avatars should keep loading exactly as before.

Today the adapter works out `avatarSize` once in its constructor as 40dp converted to pixels via `DeviceUtil.dipToPx`. When binding a row, if `currentComment.avatarUrl` is not the empty string, it shows the avatar and loads it through `ApiClient.getImageUrl`, passing `avatarSize` for both width and height. Otherwise it hides the view. The surrounding code is moving to clearer names, such as `actionParam`, `getUiHandler`, `totalPages` and `isLastPage`, and the two helpers become `dpToPx` and `buildImageUrl`. I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing. It is cleaner to switch this caller directly.

Nothing else in the adapter changes: it keeps the 40.0f value, the empty-string check and the loader arguments. The `Comment` constructor fills `avatarUrl` with `optString`, which probably yields "" when the field is missing, so the null requirement still holds. Any other callers of `dipToPx` or `getImageUrl` still need a look. A test should check that an empty URL hides the avatar and that a non-empty one requests the URL at `avatarSize` by `avatarSize`.